In BanManager, the debug-only toasts shown on token invalidation and on ban actions pass a bare 0 as the toast duration. That magic number hides its intent from readers. The duration should be expressed with the standard Android short-duration constant, and behavior must stay the same.

In BanManager, two branches log a message through MLogger. One then calls onTokenInvalid and the other calls onBanAction. Each then shows a toast, but only when SystemUtils.isDebugMode() is true, by calling ToastUtils.showToastString with RuntimeContext.appContext, the message, and the literal 0. Both branches then call AppMethodBeat.o(2914) and return true. The 0 is probably meant as a short duration, but nothing at the call site says so. I want to use Toast.LENGTH_SHORT from android.widget.Toast, which means adding that import.

Android defines LENGTH_SHORT as 0, so the value passed is unchanged and runtime behavior should be identical. Before relying on that, I still need to check that ToastUtils.showToastString really treats its third argument as a Toast duration, not some custom enum. I could add a local constant instead, but the platform constant is clearer. No test is needed beyond confirming the build still compiles.